The string resolver that supplies notification action labels is exposed through explicit getter methods, for example getReplyActionLabel() and getMarkAsReadActionLabel(). Kotlin callers want to read these labels as properties instead. The messaging notification factory has to keep building its reply and mark-as-read actions with the same labels after the change.

Right now MessagingNotificationFactory calls getStringResolver().getReplyActionLabel() to label the RemoteInput behind the reply action. It calls getMarkAsReadActionLabel() to label the mark-as-read action, whose semantic action is SEMANTIC_ACTION_MARK_AS_READ. The resolver type is being changed to expose these labels as Kotlin properties instead of getter functions. Once that happens, the explicit getter calls probably stop compiling, or at least read oddly in Kotlin. So here I only switch to property access: replyActionLabel and markAsReadActionLabel. How the actions, the RemoteInput key KEY_REPLY and the pending intents are built stays the same.

I still need to check every other implementation and caller of the resolver, including BaseNotificationFactory, any other factories and test fakes. They should move to the property form in the same pass. A test should confirm that the built notification still carries the expected labels on the reply RemoteInput and on the mark-as-read action.